The search and list screen can show only two things today: a fixed set of content ids, or the hits of a filter made of kinds and a text. The community "my page" has to open lists of the logged-in user's own content, such as their tours or their content of every kind, and sometimes only the items that carry a given label or that lack it. At present no list screen can be pointed at that. The arguments for such a list must also survive being passed as a screen bundle and being changed by a text search.

QueryArguments holds three things: an optional list of ids, an optional set of SearchType, and an optional text. toBundle writes them under the keys "ids", "types" and "text", and the companion reads them back the same way. request returns sdk.contents().loadSnippets(ids) when ids are present and otherwise runs a content search built from the types and the text. The Builder exposes only ids and filterQuery. Nothing here can express "the user's own content", and the my-page buttons need exactly that.

The SDK now has a repository for the logged-in user's content of one kind, or every kind when the type is null. Its loadSnippets(label, withLabel) returns a BaseRequest<List<OoiSnippet>>, which is the same shape request already returns, so the list screen needs no change to consume it. I reach it through sdk.communityX().userContents(type). That accessor probably comes with the new repository, and I still need to confirm it exists under that name. So the arguments need a fourth, optional part: a type, a label, and a withLabel flag. I group these in a small nested class, UserContent, and do not add three loose nullable fields. That keeps it clear that they belong together and that "no user content" is a single null. A bare null type cannot carry that meaning, because a null type already means every kind.

request checks the user content first, then the ids, then falls back to the search. Putting user content first means a builder that sets both ids and user content shows the user's list. In practice only one should be set. The constructor parameter gets a default of null, so any other construction site keeps working. withText has to carry the user content along, because otherwise typing into the search field on a "my tours" list would quietly turn it into a global search. The text itself is ignored for user content, and that seems acceptable for now.

For the Builder I add userContent(type, label = null, withLabel = true). The default of true matters: with no label the flag is unused, and with a label the common case is "having it". The build call passes the value through.

The bundle round trip needs care. The type can legitimately be null, so its presence cannot signal that user content is set. I write an explicit boolean marker, and beside it the raw type, the raw label and the flag, each under its own key. On read, when the marker is true, I rebuild the object using OoiType.from and Label.from on strings that may be null. I need to check that both of those accept null and return null rather than throwing, since a null type or label is the normal case here. Bundles without the marker read as false, so existing arguments come back with no user content.

Tests should pin down the following. A bundle round trip keeps a null type and a null label as null. A bundle round trip keeps a type, a label and withLabel = false exactly. Old bundles decode with no user content. withText preserves the user content. request picks the user-content request over the ids. Setting withLabel = false must reach the repository, where it turns into a "without label" query rather than "label".